Tapping the world map with a finger does nothing useful. A touch that lands on no HUD button is only treated as a tap outside, so a touch-screen player cannot talk to an NPC by tapping it, and cannot open the menu of their own character or of another player on the map the way the selection menu allows. Touching an NPC's cell should talk to it just as the fire key does. Touching a player's cell, your own or someone else's, should select that player and open its menu.

Right now, when a pointer is released over the world HUD dialog and lands on no widget, UiHandler.cycle only checks whether this counts as a short tap outside. The map under the finger is never looked at. WorldHud handles keys: it walks the player and talks to the NPC in front of it. Nothing turns a screen position into a map cell. So I need an entry point in WorldHud, and UiHandler calls it in the overlayWidget == null branch when current is WorldHud.mainDialog. That way the HUD's own buttons still take their touches first.

The new method turns screen coordinates into a tile with (x - GameMap.screenX) / Entity.CELL, and the same for y. It returns early if there is no current player or map. NPCs come first: GameWorld.findGuideAtTile gives the guide on that cell, and Npc.interact talks to it, the same as the fire key. If there is no NPC, I check whether the cell holds the current player. Otherwise I walk GameWorld.itemCache looking for a Player3 on that tile. The cache probably holds other kinds of entities too, so the instanceof check matters. The match is then set as selected, and action 946 runs through UIAction.handleAction with null arguments. I am assuming 946 is the action that opens the selected player's menu, so its handler needs a look. It reads the selection through GameWorld.getSelectedPlayer, which tests for Player2 today. Other players are Player3, so that method has to accept and return Player3, or touching someone else would select nothing.

A test should pin down the whole touch path. Pressing and releasing on the centre of your own cell should bring up the player menu, with top window 13. FriendsTest currently opens that menu by calling showPlayerMenu directly. Switching it to a real touch covers the conversion from screen to tile and the hook in UiHandler.